When a guest taps one of the actions in the secondary options sheet on the booking confirmation page, the action runs but nothing is logged. The action binder is always given no logger. Other booking confirmation actions are logged, so these taps are missing from analytics. Taps in this sheet should be logged through the page's booking confirmation logger, using the current booking.

At the moment BcpSecondaryOptionsSheet builds its BcpSecondaryActionBinder with a hard-coded null for the logger argument. The binder probably skips logging whenever that argument is null, so tapped actions only go through onAction. The sheet is a DialogFragment created by BcpNavigator.openSecondaryActions. That method already sets onAction on the new instance before showing it, so the simplest route is a second settable property, a nullable BookingConfirmationLogger, which the navigator sets from useCase.getBooking(). The sheet then passes this property to the binder instead of null.

I am keeping the property nullable and not putting it in the arguments bundle. A logger built around a booking is likely not parcelable, and onAction already works this way. The trade-off is the same as for onAction: if the sheet is recreated after a configuration change, the logger is gone and the binder gets null, as it does today. The logger must be set before onCreateView runs. Since show() creates the view later, setting it inside apply is in time. A test should open the sheet through the navigator, tap an action, and check that the logger records it and the CTA still reaches the use case.